When a user types a tag and confirms it in the tag screen, the code that builds the new tag chip uses a vague local name, textView1, which makes the intent hard to read. Rename it to say what it is, with no change in behaviour.

In TagActivity, the handler for typed input checks the text with TextUtils.isEmpty. If there is text, it inflates R.layout.grid_selected_tag into llNewTagsContainer without attaching it, sets the tag text, and adds the view at getChildCount() - 1. That puts it just before the last child, which is probably the input field. It then clears etTag and returns true. Empty input shows a toast and returns false. The only problem is the local name textView1. It reads like a leftover default and says nothing about the view being a selected-tag chip.

I'll rename it to chip and keep the cast, inflation, insert position and return values exactly as they are. The surrounding comment says text is added as-is, without trimming or de-duplication, and I am not changing that. Nothing outside this block refers to the local, so no other code needs to change. A check only needs to confirm that confirming a non-empty tag still inserts one chip before the last child and clears the field.